The About screen's click handler, like many other classes in the app, checks for null arguments through an unclearly named helper, `com.bumptech.glide.e.v`. That helper lives in Glide, an image-loading library, and has nothing to do with null checks. The checks should be readable and should not depend on the image library, while runtime behaviour stays the same for every button action.

Right now `AboutClickListener.onClick` switches on an action code. Each branch, whether 0, 1 or the default, reads `AboutActivity.initFlag` and then guards `aboutActivity` by calling `com.bumptech.glide.e.v(aboutActivity, "this$0")`. After that, branch 0 and branch 1 open `SimpleBrowserActivity` with the agreement or policy URL, and the default branch hands off to `ActivityHelper.run`. The guard is written the same way in the other classes that change with this one: `e.v(x, "name")` for parameters, `e.r` for plain non-null checks, `e.u` for expression results, and `e.g` for equality. This null checking has nothing to do with image loading. The honest home for these semantics is `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`.

So I'll import `Intrinsics` here and call `checkNotNullParameter(aboutActivity, "this$0")` in all three branches, keeping the same name string. I'm not going to drop the guard or swap in `Objects.requireNonNull`. The Intrinsics call matches the other files in this change, and it keeps the parameter name in the failure message. The order of the surrounding steps stays the same.

The same swap has to be made in every other file that uses the Glide aliases, including the `c.z` call, which becomes `ResultKt.throwOnFailure`. Afterward I'll search the project for leftover `com.bumptech.glide.e` or `com.bumptech.glide.c` calls. For tests, I'd check that each action still launches the right screen with the expected title, and that a null activity still throws.